Opening the program list should start the music player service, but the app only names the service by an action string. Newer Android versions reject starting a service that way, and the Robolectric run cannot tell which service to deliver the start to. The player must reliably get its UPDATE request and report its current state.

In onCreate, ProgrameActivity calls startService with a bare Intent whose only content is the action "com.selraren.loveq.musicplayer.action.UPDATE". That is an implicit service intent. Since Android 5.0 the platform throws on these, and a test host probably needs a component to route the intent to the right service controller. The same pattern appears in ProgressSeekBarListener, ExitConfirmListener and PlayPauseClick, and they need the same fix, including the download STOP, which goes to DownloadService. The fetch task's class name also changes, so the reference in fetchPrograms has to follow.

I keep the action string and add setClass(this, MusicService.class) to name the target. A separate intent type for each command would mean rewriting dispatch, and MusicService already branches on getAction() in onStartCommand. If no track is playing, UPDATE still answers with status 1, or 2 while preparing. A test should start ProgrameActivity and check that MusicService receives UPDATE and sends an ACTION_CONTROL broadcast with the right status.